The terms-and-conditions dialog fragment overrides lifecycle methods under opaque names (W3, d4, y4) instead of the standard Fragment callbacks. As written, the framework may never call them, so the analytics event, view inflation and ticket data binding could silently not happen. The fragment should hook into the real attach, create-view and view-created callbacks.

Right now the fragment overrides W3(Context), d4(LayoutInflater, ViewGroup, Bundle) and y4(View, Bundle), each calling super under the same name. The bodies are clearly meant to be onAttach, onCreateView and onViewCreated: W3 logs "mt_terms_and_conditions" once per attach, d4 inflates the layout and finds the title view, and y4 fills in data with ticketGroup taking priority over the single ticket. With these names, whether Android ever invokes them depends on what BaseDialogFragment declares, and that is unclear. The same pattern turns up across other dialog fragments, which are getting the same treatment.

I will rename each override and its super call to the standard name and leave the bodies as they are, so the once-per-attach logging and the group-over-ticket priority do not change. I won't add bridging methods that call the old names, because that keeps the confusing names around. BaseDialogFragment still needs a check that it does not declare the old names in a way that other code relies on. A test should show that showing the dialog inflates the view, logs the event once and binds ticketGroup when it is present.